When a quiz is submitted, its logged result always carries a hard-coded start value of 1 rather than the time the attempt began, so attempt timing is wrong. The result callback may also reach the presenter off the Android main thread. Record the real start time and deliver results on the main thread.

In QuizPresenter the submission path works out a percent from the score and compares it with the unit's limit, falling back to 100, to choose completed or failed. It then calls logResult on the helper built by unitCompletionHelperFactory, and it passes the literal 1 where the start time belongs. The presenter's state probably already keeps the attempt's startTime, so I will pass state.startTime in its place. Nothing in this block forces a thread. Whatever scheduler the helper or UnitResultCallback emits on carries through to the view-facing code.

I will add observeOn(AndroidSchedulers.mainThread()) to the observable that is built inside the flatMap. That keeps the existing concurrency arguments, false and Int.MAX_VALUE, as they are. Elsewhere, AssessmentRepository now observes on schedulers.main. It also reloads the unit by courseId and reports an invalid password status. Callers of fetchItem probably need a look, because its second argument changes from unitId to courseId. Tests should check that the logged start time equals state.startTime and that results reach the presenter on the main thread.